The year-picker callback on the list screen can still post to the screen's static handler after the screen is destroyed. This happens whenever the user leaves by any route other than the back button. Choosing a year should do nothing once the screen is gone, so no stale message reaches a dead activity.

The static `mHandler` exists so the year dialog's callback can reach this activity. The message's `what` carries a row index into `mArrayList`. According to the field's comment, the handler is nulled only when the back button is pressed, and `onChoose` checks for null before sending. Any other way the screen ends (finishing from code, navigating away, the system destroying it) leaves the static reference alive. A later `onChoose` can then post into a destroyed activity, and the static field keeps that activity reachable.

`onDestroy` is the one point every exit path goes through. It already cancels the OkGo requests tagged with this activity, so I'll null `mHandler` there before calling `super`. The back-button reset probably becomes redundant, but it does no harm, and whether to remove it needs a look. The field comment has to say the handler is cleared on destroy. A test should destroy the activity without pressing back, then trigger `onChoose` and confirm nothing is sent.